The main screen cannot work without a bundled native library. Its class loads that library on first use, and its view lookup, its presenter callbacks, onResume, onPause and the enrollment event handler have no Kotlin bodies. Without the library the screen fails to load. Even with it, its behaviour cannot be read or changed in the app's own code.

The main screen should be ordinary Kotlin. An unregistered device should be sent to enrollment. The main buttons should reappear on return. Connectivity should be watched only while the screen is visible. The push token should be sent once per launch, and the "enrollment done" message should appear only once.

Right now MainActivity's companion loads "mfjava" in an init block. Every important method is declared external: the cached view lookup, the ViewCallbacks methods e, f, i, n and o, onResume, onPause, and the sticky onEnrollmentEvent subscriber. The sibling classes it depends on, such as DelayedAction, EnrollmentRunnable, EnrollmentActivity and RecoverActivity, are getting real bodies as well. That means MainActivity is the piece still tying the app to the library. Once its externals are gone, the load call can go too.

I am giving the callbacks readable names: showMessage, getStatus, showResult, dismiss and isActive. ViewCallbacks and Presenter have to be renamed to match. The token classes are being renamed in the same pass: ConnectivityAwareTokenRefresher, GcmTokenRefresher, PreferencesTokenStore and NullSafeTokenStore replace the old ones. The wiring in onCreate keeps its shape and only swaps the type names. The name `_$_findCachedViewById` is odd, but every lookup in this class and in DelayedAction already goes through it, so I keep the name. Its body is a plain lazily created HashMap cache in front of findViewById. One small point: a null lookup is stored as null, and because the cache check tests for null, it is simply looked up again next time.

The callback bodies are small. showMessage shows a long Toast, and isActive is just !isFinishing. getStatus returns 0 and dismiss does nothing. showResult must stay empty because Presenter calls it from its own constructor, before `presenter` is assigned. Touching the presenter there would fail, so I am leaving a comment saying so.

onResume carries the real logic. If AuthenticatorSdk.isRegistered() is false, the screen starts the enrollment intent, finishes, and returns before it touches any views. This covers every path back to this screen, including after an unregister or reset. Otherwise it posts DelayedAction(0, this) on the button container, which makes the container visible and enabled again after handleMainButtonClick hid it. It then registers the connection monitor. On the first start it fetches the Firebase messaging token and passes it through presenter.store.refreshToken, and the result goes back to presenter.onResult. The fetch is guarded by FirebaseApp.getApps(this) being non-empty, because without a configured Firebase app there is no token and getInstance would fail. The listener runs asynchronously, after onCreate has set the presenter, so the non-null assertion there should hold. onPause unregisters the monitor before calling super, so the two stay paired. firstStart, connectionMonitor and enrollmentActivityIntent are probably already fields on this class or its base; I still need to check that.

The enrollment subscriber is sticky, so it would fire again on every re-registration with EventBus. It therefore removes the sticky event first and then shows str_enrollment_done through showMessage.

Tests should pin down the following. An unregistered device starts enrollment and finishes without posting to the button container. A registered device gets the container back to visible and enabled. The monitor is registered on resume and unregistered on pause. The token is refreshed only on the first resume, and only when a Firebase app exists. The enrollment event leaves no sticky event behind and shows the message exactly once. isActive turns false once the activity is finishing. Finally, loading the class must no longer need the native library at all.